CombinedContext decides whether a context is empty by comparing against Contexts.EMPTY. The rest of the context code now uses a single empty-context singleton. Those identity checks can miss the real empty value, which means needless wrapping or lost shortcuts. CombinedContext should recognise the same empty context everywhere.

In CombinedContext's minus-key path, the result collapses to this.element when the remainder is empty. The plus path returns this unchanged when the added context is empty. Both decisions rest on reference equality with Contexts.EMPTY. The empty context now seems to be EmptyContext.INSTANCE. It is a Chain whose apply returns the initial value, whose withSource returns itself, and whose andThen returns the other chain. Helpers such as removeKey and the dispatcher's withSource now hand back EmptyContext.INSTANCE. If CombinedContext keeps comparing against a different object, removing the last key would probably wrap the element around an empty chain, and adding an empty context would fold needlessly.

I'll point both identity checks at EmptyContext.INSTANCE. Reference comparison stays sound because readResolve keeps deserialised copies pointing at the singleton. Whether Contexts.EMPTY is still used anywhere else needs a look. A test should remove a combined context's only other key and get the bare element back. It should also add the empty context and get the same instance back.